The page control redraws every indicator each time the page changes, and when indicators are created in a loop it only draws them once at the end. When custom indicator images are configured, each page change fires an image request for every dot, even though only the old and the new current page look different. With many pages this is wasted work and can cause flicker. Page changes should refresh only the indicators whose appearance actually changes, and indicators should still look right as soon as they are created.

Right now `changePage` sets `currentPage` and calls `updateIndicators`, which loops over every child `ImageView`. For each one it either builds a `GradientDrawable` oval (white if selected, gray otherwise) or, when `selectedPageIndicatorImage` or `pageIndicatorImage` is set, sends an `ImageManager.ImageRequest` sized from the view's layout params with content mode "stf". The setup code adds all the indicator views and then calls `updateIndicators` once at the end. So a single page change costs one image request per page, even though at most two indicators change appearance.

I want to turn the loop body into a per-index method that redraws one indicator, with a bounds check so out-of-range indices do nothing. Then `changePage` can save the previous `currentPage`, assign the new one, and redraw just those two indices. The setup loop can draw each indicator right after `addView`, using `getChildCount() - 1`, which removes the final full pass. I'm keeping the full-redraw loop out because calling it from both places would keep the cost I'm trying to remove. The per-index method picks selected versus unselected from `currentPage`, so drawing at creation time gives the right result as long as `currentPage` is already set when the views are added.

Edge cases: if the previous and new page are the same, the indicator just gets drawn twice, which is harmless. If the starting or requested page is out of range, the bounds check skips it. A test should change pages and check that only the old and new indicators are requested or redrawn, that the new page shows the selected style and the old one the unselected style, and that freshly created indicators are styled correctly.